Some methods in the audio mixing code keep temporary locals that are assigned once and then passed on or returned. One of them, `keySample`, is never read at all. These add noise and trigger IDE warnings. The cleanup is wanted for readability, with no change in behaviour.

In FlacMixer's decode loop, `keySample` is taken from `entry.getKey()` but never used, because `DecodeFlacTask` already gets the whole `entry`. In the forced-mono branch, the result of `AudioUtils.stereoToMonoWithVolume` goes into `pcmFloatsFaixaAudioMono` only to be copied straight into `pcmFloatsFaixaAudioFinal`. I can drop the unused local and assign the mono result directly. The nearby comment about halving channels still holds, and so does setting `numChannelsFinal` to 1.

The same cleanup applies in AudioUtils. I'll return `bytesToFloats` and the `durationUs` expression directly, pass 0.8f inline in `applyVolumeClipDefault`, and clamp `shiftPitchFactor` itself in `pitchShift` instead of going through the `factor` alias. None of the expressions change and the evaluation order stays the same. The existing tests should pass unchanged. Mono output should still report one channel with half the floats.